The list-binding code in MyCollectListActivity is cluttered with casts on every view lookup from the view holder. Each call to `holder.getView(...)` is wrapped in an explicit cast to `CheckedTextView`, `TextView`, `SwipeMenuLayout` or `ImageView`. That makes the bind callbacks noisy and probably draws redundant-cast warnings. The same pattern shows up in other screens that use the shared recycler adapter. The goal is cleaner bind code that reads the same as before, with no change to how the parent-category, child-category or collected-course lists look or behave.

In this activity, three `setItemBindViewHolder` callbacks look up child views through `holder.getView(R.id...)`. The parent-category list fetches `item_ct`, the child-category list fetches `item_ct` again, and the collected-course list fetches `tv_cover_count`, `swipe_menu` and `item_cover`. Every result is cast to the declared local type. `BaseRecyclerViewAdapter.BaseViewHolder.getView` probably returns a generic `T extends View` inferred from the assignment target, which is why the casts add nothing. I still need to look at the holder class to confirm the signature. If it returns plain `View`, dropping the casts will not compile. In that case the holder has to change first, and every other caller will be affected.

The alternative is to keep the casts and suppress the warning. I'd rather remove them, because the callbacks stay easier to read and the other screens already follow the same cleanup. Those are BayVipActivity and MyCacheIngActivity for `getView`, MyCacheIngActivity for `GsonUtil.BeanFormToJson`, and the `downloadDialog` cast in MyAliyunCacheActivity. Behaviour should not change. With a generic return, the checked cast still happens at the assignment. A wrong id paired with the wrong type still fails at runtime with a `ClassCastException`, just as it does with the explicit cast. The `final` on `swipe_menu` stays, since the click listener captures it. Nothing else in the callbacks is touched: text setting, checked state and image loading through `ImageLoadUtil.showImage` all stay as they are.

There is no logic to unit-test here. The main check is that the project builds cleanly, with no new unchecked or inference errors at these call sites. After that, a quick pass on a device should confirm three things. The category chips still toggle their checked state, the collect list still shows the cover image with `tv_cover_count` hidden, and the swipe menu still opens.